Channel state and current channel info are still read through the older channel accessors, `getChannelLinkCore()` and `getChannelCore()`, at call sites across the app, including the plugin request in PluginCenterAccess. All of these should go through the unified channel controller, so that every feature sees one consistent view of the joined channel.

Right now `requestPlugins` checks `CoreManager.getChannelLinkCore().getCurrentChannelInfo().topSid > 0L`. If that holds, it calls `requestOwRights` with the user id and the `topSid` and `subSid` read from that same accessor. Otherwise it logs "getPlugs error topSid=0". Other classes do the same: WeekTaskController, OnlineAudienceComponent and MediaCoreImpl read the current channel info, top mic id, channel state or mic state through `getChannelLinkCore()` or `getChannelCore()`. The need is to converge on `getChannelController()` so there is one source of channel state.

The swap is mechanical. I keep the `topSid > 0L` guard, the argument order and the log message. I only replace the receiver, because the controller exposes the same `getCurrentChannelInfo()`, `getCurrentTopMicId()`, `getChannelState()`, `addChannelMessage()` and `isMicStateOpen()` calls. Like before, this method does not null-check `getCurrentChannelInfo()`, so I should check whether the controller's version can return null before joining. A test should pin down that no request is sent when `topSid` is 0 and that the controller's `topSid` and `subSid` are passed through otherwise.